While the live player is in picture-in-picture, tapping the window's play/pause action does nothing, because nothing in the player screen listens for that broadcast. The action should toggle playback, so a paused stream resumes from the small window without reopening the app.

PlayerScreen already tracks picture-in-picture mode changes through an activity listener. But the PendingIntent behind the PiP play/pause action sends a broadcast named after the package plus ".pip_play_pause", and no receiver is ever registered while the screen is up. The body that would handle it, ActionCallback kind 4, exists but is kept out of the build because it calls registerReceiverCompat, which the tree lacks. So I'll move kind 4 into the built ActionCallback source and add registerReceiverCompat there. It wraps ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only the app's own broadcasts arrive. Then I'll drop 4 from the out-of-build list and its comments.

In PlayerScreen I'll add a DisposableEffect keyed on context and playerViewModel that runs ActionCallback(context, playerViewModel, 4). It registers the receiver and unregisters it in onDispose. That ties the receiver's lifetime to the composition, and a new viewmodel or context re-registers it. The test should open PlayerScreen on a stream that never answers and enter PiP. It then pauses the player, sends the broadcast and checks that playWhenReady is true and the paused state is cleared. The pausing direction is hard to reach without a stream that actually plays.